The miner detail screen's view model no longer builds against the current API response wrapper, which exposes its success check differently. Worker detail and hashrate chart loading need to work again, with the same success and failure handling as before.

Both requests in this view model go through WorkerApiClient.instance: getWorkerDetail and getHashrateChart. Each then reads resp.isSuccess as a property. The response wrapper now probably exposes its success check as a method, so the property access no longer resolves. The sibling view models (income, pay, miner list, move, search-and-edit, main) are being moved onto the same call form. I will call isSuccess() in both places rather than adding a property-style extension. A parallel accessor would leave two ways to ask the same question across the project.

I also need to check nullability. MainViewModel guards its responses with ?.isSuccess() == true, which suggests some client methods return nullable types. I still need to confirm that these two worker calls return non-null types before I leave the plain call in place.

The behaviour should stay the same. On success, detailData gets the body's data and chartCache is written only then. A failed chart request must not overwrite an earlier cached entry. A test should check both of these.